Sharing goes through two methods on ShareHelper: one named `share2()`, the other `share()`. The numbered name says nothing about what it does, and having two invites mix-ups. Every share action — images, copied URLs, uploads, model-space files — should call the single, plainly named `share()` and behave as before.

In this activity, sharing an image, copying a URL and sharing a local image file each build a ShareHelper and call `share2()`. The same call appears in UpLoadActivity and ModelSpaceFragment. Nothing here depends on the "2". It just makes readers wonder what the first variant does. I'll move all callers to `share()`. I'm assuming ShareHelper's behaviour stays the same and only the entry point changes. The old `share()` body, or its relationship to `share2()`, still needs a look inside ShareHelper so the callers keep their current behaviour.

The arguments don't change. That includes the null url, the empty title used when `currentModel` is null, and `Long.parseLong(item.filesize)` in the fragment. Other callers of `share2()` elsewhere probably exist and must be switched too, or the build breaks if the old name goes away. A test should pin down that image-only, URL-only and full image/url/title/content shares all still open the share flow.